When a toolbar's menu is hidden, the navigation button disappears entirely, so users lose their only way to reach the menu. Instead, a hidden-menu navigation action should show the usual menu icon and open the menu when tapped, so navigation stays reachable.

Right now the binder picks the navigation icon by action type. BackNavigationAction gets the back icon, OpenMenuAction gets the menu icon with the "open menu" description, and CloseMenuAction is handled next. A HiddenNavigationAction falls through to the no-icon case, as the class comment says: no icon for a hidden button, a hidden action or no action. That is why the button vanishes. The simplest fix is to treat HiddenNavigationAction like OpenMenuAction in the icon branch, so it shows toolbar_menu_icon and toolbar_open_menu. I'd rather not turn it into an OpenMenuAction upstream, because the action type probably carries meaning elsewhere.

The icon alone isn't enough. The click handling for the navigation button probably needs the same mapping so a tap actually opens the menu, and that still needs a look. I'll update the class comment too. A hidden button or a missing action should still show no icon. A test should check that a HiddenNavigationAction gets the menu icon and description and opens the menu on click.